After the exercising-experience list loads, the food tracker view model keeps the wrong values from the response settings. It stores page size and timeout when the routine needs the minimum and maximum routine minutes. The follow-up request that feeds the experience mapper also goes to the wrong endpoint. It sends the bare session token instead of the authorization header that other requests in the app now use. The screen should hold the routine's minute bounds and load the user's exercising settings through the usual authorized path, on the IO scheduler.

Right now the accept callback in ExerciseLoader copies getPageSize and getTimeoutSeconds from the response settings into viewModel.pageSize and viewModel.timeoutSeconds. It then starts a second request, repository.api.loadExerciseExperiences, passing repository.session.getToken() and subscribing on Schedulers.b. That result goes through ExperienceMapper, together with the experience list from this response, and then on to TotalsConsumer or MealsErrorHandler. The values downstream want are the routine's minimum and maximum minutes. The follow-up should fetch the user's exercising settings and authenticate with the header the rest of the app sends.

I'll read getMinRoutineTime and getMaxRoutineTime into the two existing view-model fields, and update the comment so it talks about minutes. The field names no longer match what they hold. Renaming them means touching every reader in FoodTrackerViewModel, so that probably needs its own look rather than being folded in here. The request switches to api.getUserExercisingSettings with repository.userAppPreferences.getAuthorizationHeader(). This matches FacebookLoginCallback and ProfileUpdateListener, which are moving from raw tokens to the authorization header. I'll use Schedulers.io() explicitly in place of the unclear Schedulers.b. The mapper, the consumers and the registration of the disposable stay as they are.

I still need to confirm a few things. AccountRepository has to expose userAppPreferences, and the api interface has to declare getUserExercisingSettings with a return type ExperienceMapper accepts. The settings object should provide both routine-time getters. If getData() or getSettings() can be null, this callback throws before the request starts, just as it does today. A test should check that the two fields take the min and max routine minutes from the response. It should also check that the follow-up call receives the authorization header and that its result reaches TotalsConsumer, with errors going to MealsErrorHandler.